In `PersonTopicsFragment.showLikeAnim`, and in many other like and guide animations across the app, the Lottie view is driven through single-letter methods: `a()`, `i()`, `a(listener)` and `h()`. Nobody can tell what these calls do, and they make the like and unlike logic hard to review or change. Please make these call sites use the readable public Lottie API, with exactly the same behaviour as today.

Right now `showLikeAnim` calls `ivGif.a()` and then `ivGif.i()`. Next it adds a `LikeAnimatorListener` through `ivGif.a(listener)`. It then sets the size, the translationY and the raw resource (`comment_like` or `comment_unlike`), and finally calls `ivGif.h()`. From how the other files use these calls, I read `a()` as `cancelAnimation`, `i()` as `removeAllAnimatorListeners`, `a(listener)` as `addAnimatorListener` and `h()` as `playAnimation`. Some sites already mix in `addAnimatorListener` by name, which backs up that reading. The fix is to swap each cryptic call for its named method. I keep the order as it is: cancel first, then clear listeners, so no stale listener can flip the icon on a fast re-tap. I am not adding a shared wrapper helper, because the call sites differ in how they size and order things, and renaming in place keeps the risk lowest.

The same renaming has to happen everywhere else these calls appear. That includes the comment helper, video and post detail, assessor detail, evaluation info, the note list item, the publish drag guides and the pay-success gif. I also need to check the files I haven't opened yet. A test should confirm that a second tap during a running animation leaves exactly one listener attached and replays from the start. For the pay-success gif, it should confirm that the end listener is attached before playback begins.